The comment list view still holds its article as an ArticleItem, while the comment adapter, the share screen and the news fetchers now pass a NewsItem for a document. The view should take the same NewsItem, so an article opened anywhere can be handed to it without conversion.

Today CommentRecyclerView keeps its article in a field typed ArticleItem, and setNewsData takes an ArticleItem along with the comment id and the ContentType. The adapter it builds, CommentAdapter, takes a NewsItem in its setData, and NewsEvent and NewsPrefetcher produce NewsItem objects. So this view is the odd one out and will not fit once callers hand it what the fetchers return. Adding a conversion from one type to the other would keep two models of the same document alive. Switching the import, the field and the parameter to NewsItem is the smaller and cleaner step.

setNewsData still calls updateAddressBar first and then stores the article. The comment noting that attachActivity must come first stays true. Every caller of setNewsData probably needs a look, to be sure it now passes a NewsItem. Any use of fields that ArticleItem had and NewsItem may lack also needs checking. A test should set a NewsItem with a docId and check that the adapter's comments load for that document.